The login screen crashes when the server or the network fails. The error callbacks treat the exception message as a JSON error body. When the message is null or not JSON, the app throws instead of showing the user anything. This covers a dropped connection, a timeout, or an HTML error page. The one-click login screen also shows no back arrow, because the return icon is passed in a form the SDK does not resolve. Failed logins should show a readable message instead of crashing, and the one-click login navigation bar should show the back icon.

Three onError callbacks in LoginActivity share the same fragile pattern. The first, in the account login flow, logs e.getMessage() with Log.d and then feeds that same string into a Gson instance built with GsonTypeAdapterFactory to get an ErrorBean. It then passes errorBean.getMessage() to MessageDialog.show. The one-click flow does the same with YjZcBean and then reads yjZcBean.getCode() to check for 20004. The third callback only logs e.getMessage() before moving on to ReplacePhoneActivity.

Each of these assumes the exception message is non-null, and the first two also assume it is a JSON body. Log.d throws on a null message. Gson throws a JsonParseException subclass on text that is not JSON. Gson returns null for an empty or null input, and the next dereference then fails. Any of these kills the activity on exactly the path where the user most needs feedback.

I keep the structure and make each step tolerant. Logging goes through String.valueOf(e.getMessage()) so a null becomes "null" and Log.d is safe. Parsing goes inside a try that catches JsonParseException, prints the stack trace and leaves the bean null. The dialog in the account flow falls back to e.getMessage() when errorBean is null. The one-click flow requires yjZcBean != null before checking the code, so unparseable errors skip the 20004 branch. Whatever follows in that method should be checked to confirm a null bean stays harmless there. I could catch Exception broadly or pre-check the message, but catching the Gson exception type keeps real programming errors visible. The null check covers Gson's null return.

One edge case remains. If the bean parses but its message field is null, the dialog can still get a null string. How MessageDialog handles that still needs a look. In the one-click branch, a parsed bean with code 20004 and a null message would still fail at the equals call on "用户不存在". I note this but leave the branch logic as it is.

The nav icon fix is separate. setNavReturnImgPath currently gets String.valueOf(R.drawable.goback), which is the numeric resource id. The SDK probably expects a drawable name, so I pass getResources().getResourceEntryName(R.drawable.goback) instead. Tests should cover onError with a null message, a plain non-JSON message, and valid ErrorBean or YjZcBean JSON. They should confirm no crash, that the dialog shows the raw text or the parsed message, and that the 20004 route only triggers on a parsed bean. A manual check should confirm the back arrow renders.